The job that deletes a saved special uses cryptic abbreviated local names: pID, sID and spID for the place, saved special and special ids. It also calls the formatted request path "method", even though the HTTP method is a separate argument. Similar jobs share the same habits. Readers have to decode these names, and "method" invites confusion with the DELETE verb. I want descriptive names, consistent across the jobs, with behavior left exactly as it is.

Today DeleteSavedSpecialJob reads three ids before the transaction, because the saved special cannot be read once it leaves the realm. These are pID from the place, sID from the saved special and spID from its special. sID gates the server call (only when greater than zero) and is passed to deleteFromServer. spID and pID go into the CompletedEvent along with whether getError() is null. Inside deleteFromServer the output of String.format(Locale.US, RESOURCE_PATH, id) goes into a variable named "method" and is passed right next to RestRequest.Method.DELETE, which reads as if the path were the method. I'll rename the ids to placeId, savedSpecialId and specialId, and the path variable to resourcePath, matching the RESOURCE_PATH constant it comes from.

This is purely a rename. The capture order, the > 0 guard, the event's argument order (special id first, then place id) and the success flag all stay the same. One detail to watch: deleteFromServer already has a parameter named savedSpecialId. That is fine, because the caller's local lives in a different scope, but I'll keep the argument passed through unchanged. The same "method" naming, and abbreviations like rp and rpId, appear in DeleteReviewPhotoJob, EditPlaceInfoJob and EditReviewJob, so I'll rename those too for consistency. Existing tests should pass untouched. If anything, a test could pin that the DELETE targets the formatted saved-special path and that the event carries the special and place ids.